Adding items to a report definition has two problems. A new item is given the same column order as the current last item, so after a few additions items share a position and their display order becomes ambiguous. Also, the option handler class entered on the item form is never saved or validated, so it is silently lost. New items should go after the existing ones, and the option handler should be kept and checked like the other fields.

Today itemSave, when operFlag is "add", fetches the report's items with getItemListByReportID, sorts them, and copies getColumnOrder() from the last one. An empty report gets 1. So the first addition to a non-empty report collides with the last item. The fix is simply to add one to that value. The existing comment already says the item "takes the columnOrder of the last item," which describes the bug, so I'll rewrite it. I'll keep the sort rather than computing a max by hand. This relies on the beans' compareTo ordering by column order, which I should confirm. If the last item's columnOrder can be null, adding one would fail on unboxing, so that needs a look too.

For the option handler, the other fields are copied from the form onto itemDefinition, but optionHandler never is. That means validateInput's class-name check only ever sees a value that was already on the bean. I'll read request.getParameter("optionHandler") alongside defaultValue, before validation. That way the existing rule applies, which skips null, empty and the text "null" and otherwise needs Tools.validateClassString to pass. The comment about itemSave never setting the handler becomes wrong, so I'll trim it. Tests should cover several things. Adding to a report whose last item has order n should yield n+1. An empty report should yield 1. A malformed handler should produce the "optionHandler" error. A blank handler should pass.